The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131427783 and 2131233674. These numbers say nothing about which layout or view they mean, and they break silently if the resource table is regenerated. Each binding should refer to its layout and views by their resource names.

Right now ActivityTextSixBinding3.inflate passes the literal 2131427783 to inflater.inflate. bind assigns id = 2131233674 before calling ViewBindings.findChildViewById for tvText. These values are only correct as long as the generated R table keeps those exact numbers. Adding or removing any resource can shift them. The binding would then inflate the wrong layout or fail to find tvText, and the missingId error path would report a confusing id. I want to replace them with R.layout.activity_text_six_binding3 and R.id.tv_text_xrecet, which needs an import of com.lormero.galrivio.R. I still need to check that both names exist in the resources and resolve to the values used now, so behaviour stays identical.

The same conversion applies across the other binding classes, such as CaptionActivityBinding and the *Binding10 family. Any of them that lack the R import will need it too. The inflate-with-false-then-addView logic is unchanged. A test should inflate each binding and check that the root is the expected LinearLayout and that tvText is non-null.